The steps for tapping an image and choosing the album or the camera in its picture sheet are written out more than once in the test suite. The base screen tests do it inline, and some test classes keep their own private copy that takes a numeric item index. I want one shared way to do this, with a clear album-or-camera choice, so that the tests stay consistent and the copies cannot drift apart.

Right now `picture` in the `Screens` base class clicks the image view, digs into the latest `ShadowDialog` for `R.id.lLayout_content`, clicks child 1 for the camera or child 0 for the album, and reads the next started activity. `ReleaseProjectTest` has a private static `sheet` that does the same but takes an int item. `CompanyTest` has its own `sheet` that also builds the loaded form and gives back an ActivityController. That makes three variants of one gesture. I'll pull these three steps out of `picture` into a protected static helper on `Screens`. It takes the activity, the image id and a boolean `camera`, and it returns the started Intent. `picture` then calls it, and its behaviour stays the same.

I'm using a boolean rather than the int index because `picture` already speaks in `camera` terms, and 0 and 1 only mean something if you know the sheet's child order. The helper is static because it only needs the activity, which matches the private copy it replaces. After this, `ReleaseProjectTest` drops its private `sheet` and passes true or false. `CompanyTest` separates loading the form from opening the sheet, and both drop their `ViewGroup` and `ShadowDialog` imports. The existing picture tests should still pass without changes, and that is the check.